The comments on the tests in PovertyAlleviationActivityTest begin with an "L7:" prefix. Out of context the tag tells a reader nothing, and other files carry the same kind of tags. The comments should describe only the behaviour each test pins down, so they read on their own.

Two tests in this class, listsPovertyActivitiesAndOpensOne and returnAfterRotationKeepsTheScreen, each have a one-line comment saying what they check. The first opens a poverty activity from the list and expects the read count to go up on return. The second rotates the screen while the detail is open and expects no crash on return. Both comments begin with "L7:". That label probably points to some outside grouping or checklist, and nothing in the test code explains it. I am removing the prefix and capitalising the first word of what remains, so each comment becomes a plain sentence.

I am not rewording the sentences further and not touching the test bodies. Assertions such as the expected "38" read count stay as they are, so test behaviour does not change. Other test files probably carry the same prefix, so I need to search for them and clean them up consistently. The tests themselves need no new checks. They should still compile and pass with only the comments changed.